In ManagerHomeModel, the dashboard request methods take the category filter under inconsistent and misleading parameter names. The home-data and average-parameter methods call it partyId, even though it is sent as "category" and has nothing to do with a party. The score-data methods call it categoryValue. Anyone reading or calling these methods could mistake the argument for a party identifier and pass the wrong value. All six methods should name this parameter consistently, so it reads as the category filter it is. The requests sent to the server must stay exactly as they are now.

Six public methods in ManagerHomeModel build a "Get Manager Dashboard" request. They are getExecutiveHomeData, getManagerHomeData, getExecutiveAverageParameterData, getManagerAverageParameterData, getExecutiveScoreData and getManagerScoreData. Each one takes a filter string and puts it into the request map under the key "category". In the first four, that parameter is called partyId. In the two score methods it is called categoryValue. The value is used only for hashMap.put("category", ...) and nowhere else in these bodies.

The name partyId is a real hazard because the class also handles identity. getManagerHomeData and getManagerScoreData branch on Config.getPartyRole() being "8". They fill userId and managerId from Config executive and manager ids. Next to that, a parameter called partyId suggests a party identifier belongs in that slot. A caller could reasonably pass one, and the server would then get an id where it expects a category. The two score methods at least say "category", but with a different name than their siblings. That makes the six look like they take different kinds of argument when they do not.

The fix is to rename the parameter to category in all six signatures and in the put call that uses it. I'm choosing category over categoryValue because it matches the request key exactly. That way the parameter name, the map key and the server field all say the same thing. I'm not changing the key, the value type, or the position of the argument in any signature. Java passes these positionally, so every existing call site keeps compiling and keeps sending the same value. Callers in activities or fragments need no changes. I'd still like a quick look at how they build this argument, in case some pass a real party id. That would be a bug the new name exposes, not one it causes.

I'm not going to harmonise the other differences between the methods. Those are: whether managerId comes from getExecutiveId or getManagerId, name being left out when null only in getManagerAverageParameterData, and page and size being sent as strings. The comments in the class call these out on purpose, and touching them would change what goes over the wire. This task is a rename only. Each request map should keep exactly the same keys and values for the same inputs.

There are a few things to check. Some parameters are final and some are not, and the rename must keep that as it is for each one. No local variable or field in these methods should already be called category, or the rename could shadow it. From the bodies it does not look like one exists. Any Javadoc or @param text naming partyId should be updated to match. The visible comment above getExecutiveAverageParameterData talks only about userId and managerId, so it can stay.

A test should capture the request map each method builds, or stub the network layer, and call each one with a known category string. It should assert that "category" holds exactly that string, and that the other keys are unchanged for the same inputs. That includes "page" and "size" being strings in the methods that send them. It should also pass a null category, which goes into the map as null.